The notification screen builds its list rows through `Notification`, which is only an alias for the `ListNotifikasi` data class. The aliases `Notification` and `NotifikasiItem` are being dropped so the project has one name for the row type. This screen has to keep compiling and showing the same rows once the aliases are gone.

Right now `loadNotifications` walks the repository query and fills an `arrayListOf<Notification>()`. A row with an empty message becomes a single placeholder reading "Tak ada Notifikasi", stamped with the Jakarta time, with empty id and status and type 1. Every other row is built from the data's id, message, date and so on. `Notification` is only a typealias for `ListNotifikasi`, and the typealiases are being deleted alongside the API cleanup elsewhere, so the import and the three uses here stop resolving.

I could keep an alias locally, but the goal is a single name, so I'll refer to `ListNotifikasi` directly in the import, the list's type and both constructor calls. Behaviour doesn't change: the field order and the non-null `!!` on code stay as they are. `NotifikasiAdapter` probably takes the same type, so it should still accept the list, but other files that use `NotifikasiItem` still need a look. A quick check is that the placeholder and normal rows still render the same after building.